The inbound processing tests are fragile against the shared database they run on. The class-path test sets the hierarchy path on whatever record sits at the first position of the class set rather than on the class it just created, so it can touch the wrong record. The catalog request test may create a person record for the loader's system user and never removes it, which leaves data behind for later runs and other tests. Both tests should act only on the records they create, and anything a test adds just to run should be cleaned up afterwards.

In anIncomingRequestTakesTheClassOfItsPath the test gets the CLASSSTRUCTURE set, calls add() and sets CLASSSTRUCTUREID on the result, then goes back through classes.getMbo(0) to set HIERARCHYPATH. That assumes the new record sits at index 0 of the set. I doubt that always holds: with no where clause the set covers the whole table, and whether index 0 is the new row or an existing one depends on how the set places additions. If it is an existing class, the test quietly changes its hierarchy path and saves it, while the new TSDINPRN class never gets a path. The lookup by path may then still pass or fail for the wrong reason.

The fix is to keep the reference that add() returns, as a MboRemote, and set both fields on it. That needs the psdi.mbo.MboRemote import. I prefer this to a where clause narrowing the set, because the returned object is exactly the record I mean and nothing depends on ordering.

In the same test I also want to change the description text from "Toner empty" to "Cartridge empty", in both the loaded XML and the assertion. The test never deletes the TSDIN1 request, so a run against a database that still has the old data could probably read back a stale description and pass without the load having done anything. A new value ties the assertion to this run. The two strings must match, or the test breaks for no real reason.

The catalog request test looks up the PERSON for the system user's person id and, if none exists, adds one, sets PERSONID and saves, because the loader's user has to exist as requester. That record then stays forever. Whether a later run finds it or not changes what the test does, and other tests may see a person they did not expect. I want to remember whether this test created the person, by keeping the added record in a local that is null when the person already existed, and wrap the load and assertions in try/finally. In the finally, if the local is not null, I delete that record and save the set. A person that was already there is left alone, which matters because on a real system it is probably a configured user.

I am not cleaning up the TSDIN2 request or the PMSCCR catalog request, nor the class and request from the first test. That would need more thought about dependent records and is outside this change. I only undo the person the test added for itself. One thing to watch: deleting a person might be refused if the loaded catalog request or service request still points at it as requester. If that happens the finally throws and can hide the assertion failure. I should check whether the delete succeeds in practice. If it does not, the cleanup order needs another look.

These are test changes, so the check is behavioural. The first test should still show TSDINPRN as the class of the loaded request, with the new description read back. The second should still show the catalog request number in PMSCCRID on TSDIN2. Running it on a database without a person for the system user should leave no such person afterwards, and running it where one exists should leave it untouched.